Several tests, and the start-up example, each carry their own copy of the code that parses a recorded request's form fields into a sorted map. The copies have already drifted: one reads only the POST body, another merges the URL query with the body. Each caller of the geocoding request also writes a long anonymous observer just to capture one response body. I want a single shared way to read a recorded request's fields, used the same way everywhere, and short geocoding call sites. This keeps the tests consistent and easier to read.

The request tests keep a private `fields(RecordedRequest)` helper. It builds an `HttpUrl` from "http://form/?" plus the body text, walks `queryParameterNames()`, and fills a `TreeMap`. The sorted keys matter, because assertions such as the `keySet().toString()` checks compare against a fixed alphabetical list. `LongVideoPlayerActivityTest` has its own `fieldsOf`, which does nearly the same thing but also prepends the URL's encoded query before the body. Two near-copies with different inputs is the real problem. The next test to need this would pick one at random.

I'm moving that logic into `BackendStandIn.fields`, since `BackendStandIn` is already the shared test backend and the activity test already imports it. The open question is which behaviour the shared version has. The activity test needs query plus body, so the shared helper probably merges both. For the POST calls in this file, such as `reportVideo`, `getUserInfo`, `getNearbyUsers`, `postWithLocation` and `postSingleParam`, the URL probably carries no query. If so, the key sets stay exactly as asserted. I still need to check that none of these endpoints puts parameters in the path, because any stray query key would break the alphabetical key-list assertions. The helper also has to keep returning a sorted map, or those string comparisons become order-dependent.

The geocoding call takes an RxJava `Observer<ResponseBody>`. Both this test and `StartExample` build a full anonymous observer with an empty `onSubscribe`. The `onNext` wraps `body.string()` in a try/catch, and everything is funnelled into a one-element array or a print. A `TestObserver` already records values and errors, so the call site can pass it directly. The wait then becomes `Await.until(() -> geo.valueCount() == 1)`, followed by reading `geo.values().get(0).string()`. That read now happens after delivery instead of inside `onNext`. This works only if the body is still readable at that point. The body is probably buffered unless the endpoint is declared streaming, so I should confirm that. The test method already declares `throws Exception`, so the `IOException` from `string()` no longer needs catching.

There is one behavioural difference to accept. The old test captured an error into `got[0]`, so a failure ended the wait and showed up in the assertion message. With `valueCount() == 1`, an error instead leaves the wait spinning until `Await` gives up. That's tolerable in a test, though it gives a less direct message than before.

In `StartExample`, the old `onComplete` incremented `answers`, and the wait was for `answers == 5`. Once the geocoding observer no longer touches that counter, the condition must become `answers == 4 && geo.valueCount() == 1`. Otherwise the example waits forever. The printed line keeps the same "fetchGeoAddress -> " prefix. The now-unused imports also go: `TreeMap`, `HttpUrl`, `Observer`, `Disposable`. In this file `HashMap` and `Map` remain in use.

For the tests themselves, the assertions stay the same, which is the point. The `sign(...)` checks, device id, `auth_code`, `pro_id`, the province and city values, `lng`/`lat` presence and absence, and the geocoding `location` query value of "116.4,39.9" all keep pinning the same wire format. The raw body for the geocoding call is still checked to equal the served JSON exactly. If any of these fail after the swap, the cause is a difference between the old private helper and the shared one, most likely the query merge, and not a regression in the request code.